The second step of the hand-agency ordering flow no longer builds. The shared helpers it uses have changed shape: the status-bar fill helper, the agent list item's selection flag, the result type delivered to `collectOnUi`, the order request model and the confirm dialog's colour parameters. HandAgencySetup1 and the proxy view model are being moved to the same APIs. This screen needs to follow, so users can still pick or favourite an agent, submit an order with the chosen address, date and count, and confirm a forced resubmission. Behaviour should stay as it is.

This activity calls `xFillStatus` with the activity as the first argument. It toggles agent selection through a `select` property on the paged items. Inside `collectOnUi` it calls `ifSuccess` and `ifError` directly, as if the block's receiver were the result. It builds `HandOrderData` with `remarks`, `voiceUrl`, `handCount`, `sendTime` and `isForceSubmit`. It styles the force-confirm dialog with `textColor` on both buttons. HandAgencySetup1 already reads the result as `it` and is being moved to call `xFillStatus` without the activity. So these call sites in this screen are out of step with the shared code and have to be updated together.

The fix is to adopt the current signatures rather than add shims. For the status bar, I drop `this` and keep root, toolbar, null and true. For selection, every write to `select` becomes `isSelect`: when returning from the detail screen with an `agentId`, when clearing the other items on a select click, and when toggling the tapped item. The single-select logic stays as it is. Only the other items are cleared. The tapped item toggles against `viewModel.selectAgentId`, and the adapter is notified afterward.

For results, the `collectOnUi` block now hands me the result as `it`, so I call `it.ifSuccess` and `it.ifError`. This applies in the favourite toggle and in order creation. Within `ifSuccess`, the lambda parameter shadows the outer `it`. For the favourite toggle this doesn't matter, because the block only touches `data?.myUsed` and notifies the adapter. For order creation, the success payload is now nullable, so `orderId` is reached with a safe call. That has one edge case I accept consciously: a missing payload makes the detail screen start with the string "null" as its id instead of crashing. The bus post and `finish()` still follow.

The order request model changes the most. The count now goes under `doveCount`, the selected date under `reserveTime`, and the force flag under `force`. `addressId` is unchanged, and the agency id stays first and positional. The old `remarks` and `voiceUrl` arguments no longer exist. The model now takes `dovecoteId` and `seasonId`, and this screen has no values for either, so I pass null for both. I should check with whoever owns the backend contract that null is acceptable for those two. This screen has no way to supply them.

In the error path, I keep the check for `XErrorMessage` with `type == 9` and the dialog content. Only the colour parameters are renamed, to `cancelColor` and `confirmColor`, with the same black and `color_a17038`. The confirm action still resubmits with force set, and a repeated type 9 still pops the dialog again. Other screens that set these dialog colours or build `HandOrderData` probably need the same renames, so I'll search for them.

A test should pin down four things. First, the built request maps count, address, date and force to the new fields, with the two new ids null. Second, selecting, deselecting and returning with an `agentId` leave exactly one item, or none, with `isSelect` true. Third, a favourite success flips `myUsed` between "1" and "0", and a null value becomes "1". Fourth, a type 9 error shows the confirm dialog, and confirming resubmits with force true.